The mask brush controller no longer builds. It creates its subjects through a constructor that RxJava 2 does not offer to callers. It also calls unclear short-named methods (`c`, `d`, `j`) where the composite-disposable and observable APIs are meant, and it uses builder setters that the stroke and session-step builders don't provide. The goal is for the controller to compile against the current RxJava 2 API and the current builder APIs. Its behaviour should not change: the same state tracking, the same zoom-based brush size, and the same optional captions on published session steps.

Today the controller does four things. It keeps three subjects for navigation mode, session steps and the brush UI model. In its constructor it subscribes to the navigation state, navigation model and session state streams and caches each latest value in a field. When a stroke segment is drawn, it sizes the brush at the navigation model's scale times 0.8. That matches the comment: a scale of 2.5 gives 2.0. When it publishes a step, it attaches a caption only if a label is given. None of this compiles as written. BehaviorSubject is built through its static factory, not `new`. The calls `disposables.c(...)`, `.d()` and `.j(...)` are unclear and are not the public CompositeDisposable or Observable methods.

I'll use `BehaviorSubject.create()` for all three subjects and `disposables.add(...)` for each subscription. For the two streams that go through `hide()`, I'll use `subscribe(...)`. For the navigation model I read `.d()` as `distinctUntilChanged()`, which suppresses consecutive equal models before the field is updated, so I'll keep that instead of switching to `hide()`. Using `hide()` there would quietly change which emissions reach the field. Plain `create()` is the right factory because nothing here seeds a default value; `createDefault` would emit something the current code never emits.

On the builders, the stroke builder takes a width, not a size, so `setSize` becomes `setWidth` with the same expression. The session-step builder's caption setter is `setSessionStepCaption`, and the null check on the label stays exactly as it is. The effects widget, animate and element controllers need the same kind of fixes, such as `distinctUntilChanged`, `create()` and the renamed caption setter. The remaining call sites across the project probably still need a look.

A test should pin down a few things. The brush width handed to the listener should equal the model scale times 0.8. A published step should carry a caption when a label is passed and none when the label is null. Feeding the same navigation model twice in a row should update the field only once.